The PNR result screen's paint code is hard to read and maintain. It allocates a throwaway 200-element array that is immediately replaced by the shared result. Its local names are a misspelled counter, "flag"-style names that are not flags, and numbered temporaries like `dist4py` and `temp3`. It also calls the static image loader through a null `Image` reference and keeps an unused local.

I want the code tidied so its intent is obvious, consistent with the matching continuation screen and the other display classes. What is drawn, and the paging state it leaves on the midlet, must stay exactly the same.

The paint routine in `pnrdisplay` reads the shared `hitmidlet.p` array into `output`. It first allocates `new String[200]` and then overwrites the reference, so that allocation does nothing but create garbage on every repaint. The routine draws the first four entries on fixed rows and then walks the passenger pairs. It stops when the row position reaches `getHeight()-42`, clearing `hitmidlet.flag`, and records where it stopped in `hitmidlet.inr` and `hitmidlet.count`. When everything fit and at least 28 px remain, it picks a chart image based on whether the next entry equals "CHART NOT PREPARED". All of that logic is fine. The trouble is the names and a few odd idioms. `couter2` is a typo. `flag5` holds a count, not a flag. `dist4py` is the current row's y. `temp2` is the index of '*', and `temp3` is the status text after it. `flag11` is declared and never used.

The image loads are written as `pn.createImage(...)` while `pn` is still null. That works only because `createImage` is static. It reads like a null dereference, and anyone touching it later could easily "fix" it wrongly. I'll call `Image.createImage` directly everywhere. I'll also drop the redundant `(int)` cast on `height / 6`, since integer division already yields an int.

I'm choosing a pure rename and cleanup rather than merging `pnrdisplay` and `pnr2display` into one class. The two share nearly identical bodies, and the duplication invites a shared helper. But the first screen has the height check and the flag handling, while the continuation screen has neither. Folding them together would change control flow, and I want this step to be behaviour-neutral. So I'll keep both classes and give them the same vocabulary: `counter2`, `start_count`, `row_y`, `star`, `status`. That way a later consolidation is a straightforward comparison. The same naming pass applies to `trialdisplay`, which gets `row_y` and `train_detail`, and to the `pnr` parser, whose two booleans become `message_page` and `in_table`.

The edge cases here are about not changing semantics by accident. `counter2` is still seeded from `hitmidlet.inr` and then forced to 1 before the loop, so the first screen always starts at the first pair. I keep that order. In this class the renamed `start_count` is still not read, because the loop starts at 1. I'm leaving it in place for parallelism rather than quietly altering what the first screen does. The `break` path must still leave `counter3` at the first undrawn passenger. The full-run path must still leave it at count + 1, which the continuation screen relies on as its loop start. The chart check must still read `output[4+counter2]` after the loop, and the renamed `row_y` must be the same variable used for both the stop test and the image position.

Outside this file, `pnr2display` needs the identical treatment, including its createImage calls and the comment that justified the null-reference call. The other display classes and the parser get the matching renames. I still need to check anything else in the project that calls `createImage` through an instance before calling the naming consistent.

A test should pin down that rendering and state are unchanged. Use a fixed `hitmidlet.p` with a known passenger count and a known canvas height. Assert the strings and positions drawn, and the resulting `hitmidlet.inr`, `hitmidlet.count` and `hitmidlet.flag`. Cover one case where all pairs fit (three passengers should leave count 4 and inr 7) and one where the height cut-off triggers a break. Also check that the chart image choice follows the "CHART NOT PREPARED" entry.